The order screen's view building no longer lines up with the sealed hierarchy that describes the order sections. The builder functions still import from an older section type with separate action and content groups. Several section classes in the current hierarchy also carry names that differ from what the builders and the dispatcher expect. In addition, the dispatcher calls the builders as plain functions taking the section, while the builders are declared on the section as receiver. The module should compile again, with one consistent set of section names and builder calls, and the rendered order screen should not change.

Right now this file defines one builder per section kind. For example, `CustomerSection.customerItems()` returns a list of view creators, and the builder for the customer row sets up a spinner, an info icon and the change button. Its imports point at `OrderViewSection.Action.TrackDeliveryButton` and a set of `OrderViewSection.Content.*` classes. The section data itself lives under `OrderCreatorItem.Section` and `OrderCreatorItem.OrderTrackingItem`, where the classes are named `Summary`, `Items`, `Invoice`, `Customer`, `Payment` and so on. The names disagree and the packages disagree, so the builders and `OrderViewCreator` cannot resolve their types.

The cause is a rename that stopped partway. The builders and the dispatcher are written against section-suffixed names like `CustomerSection` and `PaymentSection`, but the hierarchy still has the short names. `OrderViewCreator.createViewCreators` also still calls `customerItems(section)` and `paymentItem(section)`, while this file declares receiver-style functions. Tracking has the same mismatch: the dispatcher passes the component into `clickableItem` as an argument.

I could rename everything back to the short names, but I'd rather move the hierarchy to the suffixed names. Part of that is that the builders already use them. The bigger reason is that several short names clash with domain types. That is why the hierarchy fully qualifies `TransportMethod` and `Customer` in its field types, and the comment there says so. `CustomerSection` and `TransportMethodSection` no longer shadow the domain classes at use sites, which makes the code easier to read. So I rename the data classes in `OrderCreatorItem.Section` and repoint this file's imports to `OrderCreatorItem.Section.*` and `OrderCreatorItem.OrderTrackingItem.TrackDeliveryButton`. In the dispatcher, every branch becomes a receiver call: `section.paymentItem()`, `section.customerItems()`, `component.clickableItem(...)`.

There is one more fix inside the customer builder. The `showIcon` call currently passes `this` as an extra first argument to `getThemeResourceId`. Inside that view-configuring block, `this` is the view being set up, so the helper can probably resolve the theme from its receiver. I'll drop the explicit argument and call `getThemeResourceId(R.attr.colorSecondary)`. I still need to check the helper's current signature to be sure the receiver form resolves to the same context as before.

The `when` in `createViewCreators` has no `else` branch, so it must stay exhaustive over `Section`. `HorizontalSummary` and `GiftCardPayment` are imported from `Section` too, and I need to confirm they exist there under those names. The comment on `TransportMethodSection` says data classes holding lambdas compare those lambdas by reference. Renaming doesn't change that, but anything diffing sections by equality keeps that behaviour. Other files probably still construct sections with the old names, such as the code that builds the section list from an order, and they need the same renames.

A test should build each `Section` subtype and check that `createViewCreators` yields the expected number and kind of view creators. The customer section gives a list from `customerItems()`; the other section types give a single item. Another test should check that a `TrackDeliveryButton` click forwards its tracking URL to `openDeliveryTracking`. It also helps to test that the customer view still gets the info icon tinted with `colorSecondary`, since that call's arguments change.